The route overlay toggles visibility on its route layers through a cryptically named method `r(...)`, which makes the code hard to read and maintain. The same visibility behaviour should be expressed through a readable, descriptive name, so anyone reading the overlay can see what it does.

Today RouteOverlay calls `r(true)` on every JsonRouteLayer in `getRegion()` before merging regions. In `setVisible` it calls `r(visible)` on the route layers. For the LeadRouteLayer entries it calls `r(visible)` when `PremiumStatus.isPremium(context)` is true and `r(false)` otherwise. The name `r` gives no hint that it controls visibility. JsonRouteLayer's base class is being renamed to `LocationsRoute`, and its method becomes `setVisible`, so these call sites have to follow. I am keeping the behaviour identical. `getRegion()` still makes each route visible as a side effect, and the premium branch still hides lead routes for non-premium users.

I could have wrapped `r` in a helper inside the overlay. Renaming at the source is cleaner and keeps call sites consistent with JsonRouteLayer's own constructor, which now calls `setVisible(false)`. LeadRouteLayer probably shares the same base, but I still need to check that `setVisible` resolves there. Other callers of `r` elsewhere also need a look. A test should pin down that `setVisible(true)` shows lead routes only for premium users.